The result classes in app.game.result, including RewardResult, FreePresentResult, LocationAndDataResult, GamePointsResult and MemoryGamePointsResult, rely on a helper named l.t.b.p_2. Its name is unclear, and its methods e and a say nothing about what they do. Their constructors and equals methods depend on it, so readers have to guess at the null checks and equality rules. Please move these classes onto the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: construction rejects nulls the same way, and equality still compares the same fields.

RewardResult has four subclasses that carry a value: RequestSuccess, RequestFailure, ItemListFailure and ItemListSuccess. Each constructor passes its argument and a parameter name to p_2.e before storing it. Each equals first checks identity and type, then returns !(p_2.a(field, that.field) ^ true). The ! and the ^ true cancel out, so equality is whatever p_2.a says for the two fields. From how they are used, p_2.e is probably a non-null parameter check and p_2.a a null-aware equality test. The names p_2, e and a say none of this, which is why the comments around equals keep having to explain it.

Kotlin's standard runtime already provides both helpers with readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in place of l.t.b.p_2 and swap each call one for one, keeping the same arguments and the same parameter-name strings. I considered also writing the returns as a plain areEqual call, or using Objects.equals. I am keeping the double negation: the goal is a rename, and keeping the expression form makes any change in meaning easy to rule out. The comments that name p_2.a or p_2.e need to be reworded so they name the new calls.

The same pattern appears in the sibling result classes. FreePresentResult, LocationAndDataResult (where FetchDataSuccess checks user, luckySpin and jigsaw, and compares them with a short-circuiting ternary), GamePointsResult and MemoryGamePointsResult all need the same import and call swap. Other files in the package probably use p_2 too, so I still need to search the project for any remaining references. Once nothing refers to p_2, whatever declares it can be looked at separately. I also need to confirm the Kotlin stdlib is on the classpath for these classes.

Edge cases to watch: areEqual must treat null on both sides as equal and null on one side as unequal. Whether p_2.a did the same is worth confirming before I rely on it. The instanceof check has to keep RequestFailure and ItemListFailure apart even when their messages match. Tests should cover these points. Passing null to each constructor should throw, and the message should name the right parameter. Two instances with equal fields should be equal. Different fields, or different subclasses with the same text, should not be equal. For FetchDataSuccess, a mismatch in any one of the three fields should make the objects unequal.